The base view-model fragment does not build. Its activity launcher field, getter, setter and the local that receives the result of `registerForActivityResult` are declared with a `Dispatcher<Intent>` type rather than the launcher type AndroidX returns. The event subscription and the view-model class lookup also call accessors that the event hub and generic-type helper do not appear to provide. I want the fragment to compile against the real AndroidX launcher type and the project's existing helpers. Behaviour must stay the same. Every screen that extends this fragment depends on it building.

The fragment registers a `StartActivityForResult` contract in its constructor, because AndroidX requires launchers to be registered before the fragment is created. Results go to `dispatchResult`, which calls `resultCallback`, and by default that callback ignores the result. `registerForActivityResult` returns an `ActivityResultLauncher<Intent>`. Storing that in a `Dispatcher<Intent>` local and field does not type-check. The public getter and setter carry the same wrong type, so subclasses or callers that launch through `getActivityLauncher()` fail too. I will change the local, the field, the getter return type and the setter parameter together to `ActivityResultLauncher<Intent>`. Changing only the field would leave the accessors mismatched.

Observation has the same kind of problem. `EventCenter.shared.getHub().getEvents()` reaches the event stream through an accessor chain that probably does not exist. The hub is most likely exposed as a Kotlin companion singleton, which Java reaches as `EventCenter.Companion.getInstance()`. I still need to confirm that `getEvents()` on that instance returns the `LiveData` being observed. The subscription stays tied to `getViewLifecycleOwner()`, and `needsObserve` is still cleared afterwards, so the lifecycle behaviour does not change. In `createViewModel`, `GenericTypes.resolveViewModelClass(this)` should become `GenericTypes.getTypeArgument(this)`. I should check that it resolves the fragment's first type argument, and not some other generic parameter, when a subclass has more than one.

I am not adding an adapter or wrapper type to bridge `Dispatcher` and the AndroidX launcher. That would only hide the mismatch, and callers want the standard launcher API. The `getClass()` null checks in the constructor and in `setActivityLauncher` stay as they are. Passing null to the setter still throws. Other files in this set get similar fixes, such as the Glide imports and the dropped `Result` wrapping in the thumbnail loader. Any subclass or caller that names `Dispatcher` for this launcher will need updating, so I have to search for those references.

A test should build a concrete subclass and check that `getActivityLauncher()` is non-null right after construction. It should also check that a delivered `ActivityResult` reaches the callback installed with the setter, and that the default callback does nothing. It should confirm that `createViewModel` returns the view-model class named in the type argument, and the same instance on repeated calls. Finally, it should check that an event posted to the hub is dispatched while the view exists and is not dispatched after the view is destroyed.